In DoneFragment and EditFrag, the InterstitialAd field is named adView, so it reads like the banner AdView widget and misleads anyone reading or extending the ad code. It should have a name that says it is an interstitial, the same in both fragments, with ad behaviour left exactly as it is.

In DoneFragment the field holds an InterstitialAd. onCreateView replaces it on every call, sets its unit id from R.string.add_idntra and loads a fresh AdRequest. The nearby comment calls it "a new ad view". EditFrag builds the same kind of object in onCreate, and after a successful save it shows the ad only when isLoaded() is true. The name adView is the whole problem, because AdView is a separate banner class in the same SDK. Renaming the field to interstitialAd fixes that without touching any logic, and it is cheaper and clearer than adding a type comment or a helper.

Both fragments have to change together so the naming stays the same. In DoneFragment I also fix the comment to say "interstitial" in place of "ad view". The field is package-private, so other code in the package might still use adView, and I still need to look for that. I expect to change no behaviour, so no new test is needed. The existing build and the shown-only-if-loaded path should work the same way they do today.